The account DAO still queries the old `accounts` table and looks up the current account through a `current_account` entry in `properties`. Other DAOs now use the new schema, so this one doesn't match. Finding the current account should rely on the account's own active flag in the accounts table. Listing all accounts should return the active one first, so callers can rely on that order.

Right now `getCurrentAccount` and `getCurrentAccountAsObservable` select from `accounts`, matching the user ID against a subquery on `properties` where name is 'current_account'. The two even spell the column differently (`userID` and `userId`). `getAllAccounts` returns every row in no particular order. This database layer is moving to new table names, the way the group DAO moves to `twitter_group` and `special_following` gains entity annotations. The accounts data should live in `my_accounts`, with an `is_active` column marking the current account, so the properties indirection goes away. I'll have all three queries read `my_accounts`, with the two current-account queries filtering on `is_active = 1`.

`getAllAccounts` will order by `is_active DESC`, which puts the active account first. The return types stay non-null, so probably exactly one row should be active at any time. Whatever switches accounts needs to set this flag where it used to write 'current_account', and that still needs a look. The entity's table name and column mapping must match as well, along with a migration if data carries over. A test should check that only the active row is returned and that it comes first in the list.